When the Facebook app is installed on the device, adding Facebook from "Your accounts" hands off to Facebook's own sign-in screen rather than the web page. Nothing checks what happens when that screen reports success. The suspicion is that the app's sign-in screen never closes and Facebook is never added to the user's account, because success seems to wait for something that never happens. The wanted outcome: after the Facebook app signs the user in, the screen closes, and the account lists Facebook both on the server and on the device. This is a common path on real phones.

Today the only coverage for connecting a service is ConnectedServiceTest, which goes the web route. It opens "Your accounts" through settingsRow, finds the ListView, and waits until the adapter holds a ConfigService whose id is "facebook". It taps that row with performItemClick, then passes the next activity to signInOnTheWeb. That path waits for the account to appear after the web view follows the redirect. It never touches the native SDK path, where ServiceLoginActivity hosts a FacebookAuthenticateFragment and waits for the SDK to call onSuccess with a LoginResult.

In AccountHelper, the success branch adds a FlipboardManager.SyncCallback observer to the user. The comment there says success is reported only once the sync callback fires, with loggedIn then reflecting info.hasToc. I can't find anything on that branch that starts a sync, so the observer probably waits forever and the login screen never finishes. The fix is to call manager.user.sync() right after adding the observer. The order matters: the observer has to be registered before the sync starts, or a fast sync could fire before anyone is listening.

I could instead report success straight away and skip the sync. But the comment ties loggedIn to hasToc from the synced user info, so bypassing the sync would report a state the caller can't trust. Starting the sync keeps the existing contract and just makes it reachable. The same helper probably serves other identity providers, such as the Google flow in GoogleSignInTest, which waits for the details page or RESULT_OK after onSuccess. That case likely depends on the same fix.

For the test, I'll first pull the row-tapping steps out of ConnectedServiceTest into a shared helper. It takes the home activity and a service id, taps that service's row and returns the next started activity. The web test then reads as connect-then-signInOnTheWeb and keeps its steps and assertions.

The new test needs the Facebook SDK to believe it is running on a device that has the Facebook app. I'll give FacebookSdk a do-nothing executor so its background work doesn't run under Robolectric. I'll set up FacebookInitProvider as a content provider with the app's authority so the SDK initialises, and install a package named com.facebook.katana through the shadow package manager. Then I connect "facebook" from a signed-in home and cast the result to ServiceLoginActivity. From there I find the single FacebookAuthenticateFragment and call onSuccess with a LoginResult built from an AccessToken for the SDK's application id. That stands in for what Facebook's own screen would hand back.

The test should pin down three things. First, the login activity reaches isFinishing, which is the part that currently seems to hang. Second, the server's userInfo lists myServices as exactly "flipboard" then "facebook", so the token really reached the server and was linked to nora's account. Third, the local user has a "facebook" account, so the sync actually ran and updated the device. An edge worth keeping in mind is that the fragment lookup uses single(). If the activity ever hosts more than one authenticate fragment, the test should fail loudly rather than pick one at random.